Across the customer screens and presenters, the check for a successful server response compares `getResult()` against a bare literal 1, repeated in many places. The success code should have one named definition that every check refers to, so its meaning is clear and it can't drift between call sites.

Today `CustomerGroupPresenter` treats a response as successful when `getResult()==1`. Then it passes the customer group array to the view, or null when there is no data. A null response shows "获取数据失败", and any other result falls to the else branch. The same literal 1 appears in the other customer presenters and activities: group list, add customer, remark, move group, delete, details, avatar upload and address edits. Nothing says what 1 means except scattered comments.

I'll make every site refer to the shared `ConstantUtil.ResultCode.OK`, which probably lives in `data.utils`, rather than give each class its own private constant. A per-class constant would just re-scatter the value. `OK` has to equal 1 for behaviour to stay the same. I still need to check that `ResultCode` exists and that its type compares cleanly with `getResult()`. Each file needs the import. Tests should confirm that a result of 1 still takes the success path in each presenter and that other values still go to the failure branches.